Show and exposure events are sent through several different `Analytics` objects from different packages (`app.analytics`, `report`, `analytics`, `statistics`). Some sites call `trackShow` and others `reportShow`. All show reporting should go through one app-level logger, so every show event follows a single path and is easier to maintain.

In the calendar permission dialog, the "go to settings" dialog and the permission apply dialog each report a show event through `app.analytics.Analytics.reportShow`, with `EventFactory.create()` and a parameter lambda. Other show sites use `Analytics` classes from other packages. The search guess-like item even uses `trackShow`. I want one entry point, `com.jz.jzdj.log.ActionLogger.reportShow`, so every show event leaves by the same route. In this dialog I change only the import and the two call targets. The event names, `EventFactory.create()` and the lambda bodies stay as they are.

The other call sites need the same swap. Where the lambdas used `put` on a receiver that ActionLogger types differently, they change to `putAny`. Whether this file's lambdas compile against ActionLogger's builder still needs a look. A test should confirm that both dialog paths still emit `pop_permission_apply_set_view` and `pop_permission_apply_show_view` with the same parameters.